One-time alarms do not go off on time when the phone is asleep. They only ring once the user wakes the device by some other means. That defeats the purpose of an alarm, so a one-shot alarm should wake the device at its set time, just as the daily repeating alarm already does.

There is a second problem. The ringing screen can play the wrong sound or vibration setting, or lose it entirely, because the setting is not carried with the alarm itself. Each alarm should ring with the sound and vibrate choice it was scheduled with.

When an alarm is scheduled, the code builds an intent aimed at AlarmManagerBroadcastReceiver that carries only the ONE_TIME extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. Repeating alarms go through setRepeating with RTC_WAKEUP. One-shot alarms go through set with plain RTC, in both scheduling paths. An existing comment says this outright: the one-shot alarm "does not wake the device and is delivered once it is awake." That is the first bug. With RTC, a sleeping phone just holds the alarm until something else wakes it.

The second issue is how sound and vibration reach the popup. The scheduling code writes vibrate_flag1 into the static AlarmManagerBroadcastReceiver.vibrate_flag and sets the sound static according to soundname. onReceive then reads those statics and passes them on to the activity as TAG_VIBRATE and TAG_SOUND. The comment says so as well: onReceive "reads them rather than the intent." Statics live only as long as the process, so if the app is killed before the alarm fires, the values are lost. They also hold only the most recently scheduled values.

For wake-up, I'll switch both one-shot set calls from RTC to RTC_WAKEUP and rewrite the comment to match. For the settings, the intent itself should carry them, because the system keeps it with the PendingIntent. I'll put TAG_VIBRATE (as an int, from vibrate_flag1) and TAG_SOUND (from soundname) on alarm_intent in both scheduling paths. Extras are not part of intent matching, though. With request code 0 and only FLAG_IMMUTABLE, getBroadcast would probably hand back an existing PendingIntent that still has its old extras. So I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which makes the new extras replace the old ones. Since every alarm shares request code 0, the most recently scheduled values are the ones attached.

In onReceive, I'll prefer the extras and fall back to the statics. If the bundle is non-null, I use getInt(TAG_VIBRATE, vibrate_flag) and getString(TAG_SOUND, sound); if it is null, I use the statics directly. The fallback covers intents that carry no sound or vibrate extras, such as alarms registered before this change. So the statics stay in place, and I'll rewrite their comment to describe them as a fallback. I won't remove them outright, because a null or extra-less bundle would then leave the popup with nothing. AlarmPopup runs Integer.parseInt on the vibrate extra, so I still pass it as String.valueOf of the int. A sound of "0" still means silent and any other value is a URI string, and that meaning does not change.

Edge cases: the types must line up. Vibrate is written as an int and read with getInt, and sound is written and read as a String. If these were mismatched, the getters would quietly return the defaults. The soundname.equals("0") branch that sets the static sound stays, so the fallback value still reflects the last choice.

For tests, the existing expectations in AlarmJobsTest that assert AlarmManager.RTC for one-shot schedules, including the 23:59 and 00:01 cases, need to assert RTC_WAKEUP. A test should also confirm that the scheduled intent carries TAG_VIBRATE and TAG_SOUND with the chosen values. Another should check that onReceive forwards those extras to the popup even when the statics hold different values, and falls back to the statics when the intent lacks them.